In the note list, a row whose note has no icon URL can show another note's icon. Rows are reused, so the old picture stays, and a late image load can also land on it. Rows without an icon should show no image.

Right now getView in NoteAdapter sets the icon view's tag and calls imageLoader.displayImage only when getIconUrl returns non-null. Otherwise the view is left alone, as the comment says. Because convertView is recycled through the NoteViewHolder, the view keeps whatever drawable and tag the previous binding gave it. The ImageLoader's imageViews map may also still hold an entry for that view. So an in-flight download for the old URL could probably still be delivered to it.

For the null case I want to clear the view's tag, drop the view from imageLoader.imageViews, and set its drawable to null. That map is private to ImageLoader, so I have to widen it to package access. Removing the map entry is probably what makes the loader discard a late result, but I still need to check how it decides that. A test should bind a row with a URL, rebind the same convertView to a note with no URL, and confirm the image stays empty even after the earlier load finishes.